The uninstall confirmation dialog's button click handlers name their integer parameter "witch", a misspelling of the conventional "which". This makes the code look careless and clashes with the readable names being adopted across the codebase. The parameter should be spelled correctly, with no change in behaviour.

In NotifyAppUninstall, the positive and negative buttons both get anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface dialog, int witch). The positive button calls uninstallApllication(), dismisses the dialog and finishes the activity. The negative button only dismisses and finishes. Neither body reads the integer. So the misspelling is purely cosmetic, and renaming it to "which", as in the Android interface's own signature, is a local change with no callers to update. Java parameter names are not part of the override signature, so the @Override stays valid.

I am leaving uninstallApllication alone here. It is a method name and may have other references that would need a separate look. This fits the broader cleanup of cryptic names elsewhere, such as ctx, ua, _r and vtl. No test is needed beyond the project compiling and both buttons still closing the activity.